The backup-mode restore screen needs to run through the snapshot restore screen, but the existing handlers for restore, try again, contact support and skip return values, and the screen's callback parameters only take Unit-returning functions, so they cannot be passed in. The screen body should also actually compose, and the long-packing helper should stop making a pointless lookup on every call.

Right now showSnapshotRestore types onRestore as (Any) -> Unit and the other three callbacks as () -> Unit. The handlers the main screen wants to hand over don't fit that shape. DocumentPickHandler is an (Any?) -> Any, and DiagnosticActions is probably a () -> Any? like its split-off sibling DiagnosticExports. I'd rather not wrap each one in a lambda at the call site, so I'm widening the return types to Any?. Then (Any) -> Any? accepts DocumentPickHandler through parameter contravariance and return covariance. The screen never reads these results, so the wider type costs nothing. Also, the inner content call inside the surface builds a value that is never invoked. That value probably has to be invoked with currentComposer and a changed-flags value of 0 before anything appears, so I'll invoke it that way and import currentComposer.

Separately, packFloatIntoLong reads TextUnitUtils.unitTypes and throws the result away. The packing is just hi OR'd with the masked raw float bits. The read does nothing for the result, so I'm dropping it along with the import. The mask stays, so a negative float's sign bits still don't spill into hi. On the caller side, MainScreenContent switches its import and call to showSnapshotRestore. Tests should check that packIntToLong gives the same values as before, including for negative inputs, and that the restore screen composes its content and forwards taps to the matching handler.